The naat player screen no longer matches the rest of the app. It still refers to the ad, JSON and image libraries through short, unclear names. It also uses base-activity members and ad-model fields that the other screens have since renamed. The ad and model types it uses live in a different package from the one the other activities use.

This screen should line up with the other activities. In the same pass, fix the automatic move to the previous track: when it steps back past the first item, playback should go back to the start instead of failing.

Right now the naat player builds its interstitial through a class called `g`, a request type `c_2` and a listener `a_2` whose callback is `d()`. Gson appears as `h` with `a(...)`, and Picasso appears as `u`/`y`. It reads `ParentActivity.adUnitId`, `toolbarTitle`, `hasContentFrame(...)` and `isInternetAvailable()`, and it shows `ad.name` on the banner. The other activities have already moved to `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdLoaded`, `Gson.fromJson` and `Picasso.get().load(...)`. They import `AdItem`/`AdList` from `com.app.model.ads`, read `ParentActivity.interstitialAdId` and show `adItem.appName`. Left as it is, this class stops compiling against the shared base class and models.

My plan is a like-for-like translation, with no change to behaviour. `loadAd` keeps its guard: it requests an interstitial only when the ad unit id is non-null and non-empty, and it shows the ad from `onAdLoaded` only if `isLoaded()` is true. `loadAds` keeps its first-run seeding from the `appAds.json` asset, the preference key `appAdsData`, and the reparse on every resume. The banner still uses the same placeholder drawable and still loads into `img_icon` with a null callback. The only difference is that the id now comes from `interstitialAdId` and the label from `appName`. The call sites also move to `titleView`, `attachBaseLayout(...)` and `isNetworkAvailable()`. I still need to confirm that `ParentActivity` offers a no-argument `isNetworkAvailable()` alongside the `isNetworkAvailable(this)` form that `loadAds` already calls.

`onCreate` pulls both `items` and `categoryName` straight from `SelectNaatKhuwanActivity.naats.get(startIndex)`. I'm putting that lookup behind an overridable `getCollection(int)` that returns a `Naat`. That way a lecture player can supply its own source without copying the rest of `onCreate`, which is probably what `PlayBayanActivity` needs. The other option was to make `naats` itself swappable, but that static list is shared with the selection screen. Overriding one method is narrower.

The real defect is in the auto-advance branch that decrements `currentIndex`. After `currentIndex--`, the check is only `currentIndex < items.size()`, so an index of -1 passes and is never reset to 0. The later lookup probably runs with a negative index and fails. Adding `currentIndex >= 0` to the condition sends the underflow case into the existing reset-to-0 branch. The upper bound stays as it was, so an in-range index is left alone.

Some edge cases stay as they are. If the ad unit id is empty, no ad is requested. On first run `setupAdBanner` is still called twice, as the comment says. The `pos` extra is still parsed with `Integer.parseInt`, so a bad value still ends up in the catch that shows the error dialog. The import `b.d.b.a.a.o.v` is still in use somewhere in this class and its purpose is unclear, so I'm leaving it rather than guessing a replacement. I also need to check that `Naat.items` and `Naat.name` keep the same types under `getCollection`, and that `NaatItem` and `NaatListAdapter` compile against the `com.app` ad models.

For tests, the most important one pins the backward step. With `currentIndex` at 0 and auto-advance on, the step should land on 0, not -1. A middle index should still decrement normally. A second test should check that `getCollection(startIndex)` supplies both the item list and the category name, and that a subclass override changes both. Lighter checks should cover two more points. `loadAd` should not request anything when `interstitialAdId` is empty. `loadAds` should fill `appAds` from the stored `appAdsData` preference, and the banner should show `appName`.